The home screen's order tabs label their lists inconsistently. Armed and delivery show "Armado Pendiente" and "Entrega Pendiente" in mixed case. The others use uppercase verbs: "RETIRAR", "ENTREGAR EN TRANSPORTE", "ENTREGAR CON REPARTO". The long ones probably crowd the space they are shown in. Each list should carry a short, uniform uppercase label: ARMADO, ENTREGA, RETIRO, TTE. and REPARTO. Tapping a tab's title must still open the deliveries screen filtered by that tab's status. For the delivery tab that status is "Entrega Pendiente", and for the armed tab it is "Armado Pendiente".

In ADBaseActivity, each tab loader calls showOrderList when its list of pedidos is non-empty. The call passes the title view id, a title string resource, the list and container ids, a free-text label and the server total (cantidadArmado, cantidadEntregas, cantidadRetiro, cantidadTransporte, cantidadReparto). The labels come in two styles. Two are descriptive status phrases in mixed case. Three are uppercase imperatives, and two of those are several words long. The request is to make them short and uniform, as nouns: ARMADO, ENTREGA, RETIRO, TTE. for transport, and REPARTO.

The catch is that the first two labels read exactly like the status values ADEntregasActivity filters on. The tests expect "Entrega Pendiente" and "Armado Pendiente" in KEY_ESTADO when a title is clicked. If showOrderList, or whatever handles the title click, uses that label as the estado, then shortening it to "ARMADO" or "ENTREGA" would silently break the filter. I still need to look at how showOrderList uses this argument. If it doubles as the status, the status has to come from somewhere else, tied to the title id or the tab, so that the displayed text and the filter value can change independently. I prefer that over keeping long labels just to preserve the filter, because that coupling is exactly what makes the wording hard to change.

The transport label becomes the abbreviation "TTE.", with a trailing period. Wherever the label is concatenated or compared, that period should be kept as is and not treated as a separator. The remove, transport and distribution tabs were already uppercase, so for them this is only a rewording.

The tests should pin down the behaviour that must survive. Clicking the delivery title opens ADEntregasActivity with "Entrega Pendiente". Switching to the armed tab via txtArmedTab and clicking txtArmedOrdersTitle opens it with "Armado Pendiente". The fixture needs at least one order left unarmed so the armed list is non-empty and its title is actually shown. It would also be worth asserting the visible label text, so a later rename cannot leak into the status again.